Several helpers in the reminders activity give wrong results. When the database returns no reminders, for example after the last one is deleted, the list keeps showing the old rows instead of going empty. The smallest-digit helper only works on API 24 and above, and it returns the digit with junk text appended. Stripping leading zeros from a negative number like "-007" replaces the minus sign with unrelated text, and the parse step's negative-overflow check can never fire. The list should match the database, and these helpers should return plain, correct values on every supported API level.

Right now `loadReminders` returns early when `loadAll` is null or empty, and `refreshReminders` documents that an empty result leaves the current rows alone. That is fine for a failed load, but an empty list is a real answer from the database. Once the user deletes the last reminder, `items` still holds it and the adapter keeps drawing it. I only want to keep the early return for null. An empty result should fall through to `items.clear()` and the refill, and since the adapter holds the same list, clearing it in place is enough. I'll update both doc comments to say "null" rather than "null or empty".

In `findMinDigit7` the minimum only updates behind a `Build.VERSION.SDK_INT >= 24` guard, because `Integer.min` needs that API level. Below 24, `min` stays `Integer.MAX_VALUE`, no index matches in the second loop, and the method returns a huge number. On top of that, the return value concatenates `min` with a meaningless suffix. I could keep the guard and add a manual comparison for older devices, but `Math.min` has always been available and does the same job, so the branch can go entirely. The method then returns `String.valueOf(min)`. I'll drop the API-level note from the comment. Every character still has to be a decimal digit, or `Integer.parseInt` throws, and that stays as it is.

`stripLeadingZeros` records a leading minus in `b`. When it recurses past a zero, it prepends an unrelated string instead of "-". The next call then no longer sees a minus sign, so "-007" comes back as garbage. Prepending "-" keeps the recursion consistent: each pass removes one zero after the sign and keeps the last digit. So "-007" gives "-7", "007" gives "7", "0" stays "0", and an empty string comes back unchanged. The doc comment should describe signed input as well.

The caller that parses the stripped value checks for a prefix that never appears and a length over 162, so negative overflow never clamps. Now that stripping keeps "-", the check should be `startsWith("-")` with a length over 12. A minus sign plus twelve or more digits is well past the most negative int. The unsigned branch's comment about more than 11 characters sits next to it, and this makes the two agree.

Tests should cover these cases. An empty `loadAll` should clear `items`, while null should leave them untouched. `findMinDigit7("5382")` should return "2" whatever the SDK level. `stripLeadingZeros` should handle "-007", "007", "0", "-0" and "". A negative string longer than 12 characters after stripping should clamp to `Integer.MIN_VALUE`, while shorter negative inputs should parse normally.